In ChooseExamTypesTeacherFragment, the Retrofit call that fetches all exam types sits in a variable named `call_hw`. The name looks left over from a homework screen and misleads readers. It should say what it holds. This is part of a wider cleanup of misleading local names across the exam and mark fragments, with no change in behaviour.

In this fragment, the code builds an `APIInterface` from the Retrofit client and calls `getAllExamTypes()`. It keeps the resulting `Call<APIInterface.Model.ExamTypeResult>` in a local named `call_hw`, then enqueues it with a callback. The "hw" suffix has nothing to do with exam types and breaks Kotlin naming style. Anyone reading it has to stop and check that it isn't some homework request. I'll rename it to `examTypesCall`, a camelCase name that says what the value is. This matches names like `examsCall`, `marksCall` and `updateCall` that the other fragments are moving to.

The variable is local and used only for the `enqueue` call right after it, so renaming both places is the whole job. The callback's own `call` parameter stays as it is, since it's a separate name inside `onResponse`. Behaviour is unchanged, so there's nothing new for a test to pin. The fragment should still load and show exam types just as before, and a compile is enough to confirm nothing else referred to the old name.